PopupMediaValue no longer compiles against the updated internal core popup media value class, whose URL accessors now use an uppercase "URL" suffix. The public getSourceUrl/setSourceUrl and getLinkUrl/setLinkUrl methods must keep their names and behaviour while delegating correctly again.

PopupMediaValue is a thin wrapper. Its four URL accessors forward straight to mCorePopupMediaValue through getSourceUrl, setSourceUrl, getLinkUrl and setLinkUrl. The core class now spells these with "URL", so the old calls no longer resolve. The fix is to point each delegation at getSourceURL, setSourceURL, getLinkURL and setLinkURL. I keep the public method names unchanged because callers depend on them, and renaming the public API to match the core spelling would break those callers for no gain. Nothing else in the class has to change, since each method passes values through without touching them.

This looks like part of a wider rename of internal helpers. PopupManager, for example, moves from StringUtil.isNullOrEmpty to isEmpty and from ConvertTimeListener to Numbers. Other wrappers that call the core URL accessors probably need the same update, which I still need to check. A test should set a source URL and a link URL and read each back, including null, to pin down that the wrapper still round-trips values.